The quote rendering helpers don't agree on the types they pass to each other. BitmapTaskStarter takes star-projected Ref.ObjectRef<*> holders and a non-null ColorUtils. It then hands these to BlinkAnimationCallback, whose constructor now expects concretely typed refs and a non-null Bitmap. So the palette-starting path no longer type-checks. It needs to compile again and carry the same user, mask-colour and blink-animation holders the other render classes use.

Right now BitmapTaskStarter holds userData, maskDrawable and blinkAnimator as Ref.ObjectRef<*>, and currentInteractiveTool as a non-null ColorUtils. In invoke it does bitmap?.let and builds a Palette, passing the outer nullable bitmap field into BlinkAnimationCallback. That callback is being tightened to take a non-null Bitmap and the refs typed as UserUsa?, Int? and AlphaAnimation?, with a nullable ColorUtils. A star projection can't be passed where a concrete ObjectRef type is expected, and a Bitmap? can't go into a Bitmap slot. The sibling classes, NorsaTraLoader and QuoteRenderTask, are moving to the same three element types, so I'll match them exactly instead of widening BlinkAnimationCallback back to stars. That keeps a single typed contract across the chain.

For the bitmap, the lambda parameter `it` is already smart-cast to non-null, so I pass `it` rather than the field. I don't need a `!!`. Behaviour stays the same: a null bitmap still returns null and starts no task. ColorUtils becomes nullable to match the callback, which already took ColorUtils?. Callers constructing BitmapTaskStarter probably need a look so they supply correctly typed refs. A compile of the module is the main check. A test should confirm that a null bitmap yields null and that a real one starts the palette task.